The row classes for the order list lean on helper classes from the packages `functions` and `runtime` for null-parameter checks, equality checks and the synthetic constructor marker. Other files in the app use differently named copies of the same helpers, in packages such as `checks` and `markers`. That duplication is confusing and keeps these classes apart from the standard Kotlin runtime the rest of the code expects. The order list rows should use the standard Kotlin runtime helpers directly, with identical behaviour: the same null checks, the same equality semantics and the same constructor shapes.

OrderListRow and its nested rows (SectionHeader, TotalPriceRow, FeeRow, ItemCell) rely on two local helpers. `Checks.checkNotNullParameter` validates constructor arguments such as `garviDor` and `garviDorItem`. `Checks.areEqual` does the null-tolerant field comparisons in every `equals`. The base class also has a protected-style constructor that takes a `ConstructorMarker` from `functions`. Each nested row calls it with `super(null)`, so the marker's type matters only for overload resolution, never for a value.

These helpers mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, but under several competing names. OrderDetailRow, TicketItem, SlotData and SlotAttributes each use one of these variants (`runtime.Checks`, `checks.NullChecks`, `checks.Checks`, `markers.ConstructorMarker`). I want one vocabulary, so I'm switching everything to the real Kotlin classes rather than choosing one of the local copies to standardise on. Picking a local copy would keep a parallel runtime alive, and the Kotlin stdlib classes already exist on the classpath for the kotlinx.serialization code. It is purely a rename: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same names and meanings as the `Checks` methods used here. The constructor parameter type changes to `DefaultConstructorMarker`.

The `super(null)` calls need care. With two constructors, a no-arg one and a marker one, a null literal still resolves only to the marker overload, so nothing becomes ambiguous. FeeRow's `equals` compares two literal nulls twice. That always holds, so any two FeeRow instances stay equal after the rename. I leave `StringBuilders` and `java.util.Objects` alone because they are outside this cleanup. Any other code that constructs these rows through the marker constructor with a typed `ConstructorMarker` argument would stop compiling, so I need to check for such callers. The old helper classes can probably go once every user is migrated, but that needs a project-wide search first.

Tests should confirm that `new SectionHeader(null)` and `new ItemCell(null, x)` still throw, with the parameter names "garviDor" and "garviDorItem" in the message. Rows holding equal fields should still be equal, and rows holding different fields should not. ItemCell should still compare equal when its nullable `garviDor` is null on both sides. Two separate FeeRow instances should remain equal.